The login state and screen width globals are still read from `com.lc.sky.MyApplication`, while the app's own code sits under `com.renranor.starofseaapp`. Everything that reads or writes these globals, including the home presenter's startup login check, should read them from the app's own application class, so the shared state lives in one place.

Right now the home presenter's startup step reads `login_flag` from the "other" shared preferences into `MyApplication.isLogin`. It then builds the tabs and fragments, hands them to the view pager, and calls `getCard()` only when that flag is true. Login, logout, the cart, goods detail, search, conversation, extras and the home fragment also read or write `MyApplication.isLogin`, and the home fragment reads `MyApplication.width`. I want all of them to point at `com.renranor.starofseaapp.application.App` instead.

This is a straight swap of the import and of every qualified use. The ordering stays as it is: the flag is loaded before initTab and initFragments, and getCard stays guarded by it. `com.lc.sky.R` stays, because resources still come from that package. The catch is that every file has to switch together. If login sets `App.isLogin` while some screen still reads `MyApplication.isLogin`, the two flags drift apart, so I'll search the project for leftover `MyApplication` uses. I also need to confirm that `App` declares both `isLogin` and `width` and fills in `width`. A test should check that a saved true flag triggers getCard, a saved false flag does not, and a logout clears the flag that other screens read.